The club schedule's small building blocks still use the old styling objects, NhlColors and TextStyles, and the old icon resources ic_calendar and contextual_menu. They should follow the shared app theme and the current icon set that the rest of the schedule screens use. This covers the "no games scheduled" message, the Today, Previous and Next buttons, the contextual menu icon and the Tickets button. Without the update these pieces drift visually from the surrounding screens, and they keep the file tied to styling and resources the rest of the schedule no longer uses.

Right now this file builds the schedule's lambda composables from two old sources. Colors come from NhlColors, for example textPrimary for the no-games text and the Tickets label, and utilityPrimary for the menu tint. Text styles come from getter functions on TextStyles, such as getBodyLarge and getLabelLarge, which take a named fontWeight. The icons point at R.drawable.ic_calendar and R.drawable.contextual_menu. Code around it, like the tab screen and the month/year picker, already styles itself through AppTheme.colors and AppTheme.typography, so this file is the odd one out.

The fix is a straight mapping. I'll replace NhlColors.textPrimary and NhlColors.utilityPrimary with AppTheme.colors.textPrimary and AppTheme.colors.utilityPrimary, whose names match. The TextStyles getters become the typography functions bodyLarge, labelLarge and labelSmall, each with FontWeight.Bold passed positionally. The picker is also moving from a named weight argument to a positional one, so positional is the form to match. The calendar icon moves to ic_calendar_month_light and the menu icon to ic_more.

I'm not adding a local wrapper that keeps the NhlColors and TextStyles names and forwards to AppTheme. That would keep two ways of styling alive in one feature and hide the migration. Per-widget colors and styles stay inline, as they are today.

Some things should stay exactly as they are. The Today button's icon and text and the Next button's icon keep LocalContentColor.current, so they still follow whatever button hosts them. The calendar icon stays at 16.dp with its content description. The menu icon's contentDescription stays null. The Previous and Next labels set no explicit color, and I'll leave them that way. WeekdayRow keeps coming from app.loading.

Beyond this file, ProgressComposable probably needs the loading indicator that the tab screen uses. I'll import that app.loading progress indicator under a schedule-specific alias, because the tab screen already aliases the same component as LoadingIndicator. I still need to check that ic_calendar_month_light and ic_more exist in the resources. I also need to confirm that AppTheme.typography really exposes bodyLarge, labelLarge and labelSmall taking a FontWeight, and that AppTheme.colors has utilityPrimary.

For testing, the module should compile with no references left to NhlColors or TextStyles here. Preview or screenshot tests of these composables should show the new icons, bold label styles, theme colors on the no-games text and the Tickets label, and tints inherited from the button content color. A light and dark theme pass is worth doing so the utilityPrimary tint on the menu icon reads correctly in both.